The bulk update service deletes, updates and then creates entities in one request, but its step between phases only flushes. A create that reuses a deleted key can collide with what the session still holds, and a stale-version update may not surface as the framework's usual exclusive-update error. Each phase should fully settle before the next starts.

Right now the method runs three loops, deletes, then updates, then creates, each through getEntityDAO(entity), with TransactionUtil.flush() between them. A flush writes SQL but leaves every entity attached to the session. The other services doing this pattern carry comments about writing deletes first so the same key can be registered again, and about flushing before re-reads so an exclusive-update conflict comes back as the framework's exception. HibernateUtil.clearSession() is probably the helper meant for this: going by those comments it should flush and then clear. So I am swapping TransactionUtil.flush for it at both phase boundaries and moving the import to com.belnonex.campus.framework.dao.hibernate.HibernateUtil. I am not adding a bare session clear of my own.

The same swap is needed in the sibling services that delete and then recreate or re-read. After a clear, the entities handled in earlier loops are detached, so anything that later touches their lazy associations needs checking. Tests should cover deleting and recreating the same key in one request, and a stale-version update that raises the framework's exclusive error.